When a second call rings while the user is already on a call, the call screen stops acting on the call it shows. Tapping End, Accept, Hold or a dialpad key goes to whichever call arrived last, so End on the active call can reject the new ringing one instead. When that second call then goes away, the app also forgets the first call, which is still live, and drops its notification. Each call screen should act on its own call, and the ongoing call should stay tracked and notified after another call ends.

Today CallActivity keeps a private `call` field, but its actions go through the shared CallTracker instead. Accept answers `CallTracker.currentCall`. sendDtmfDigit plays tones on it. endCall reads `CallTracker.currentCallState` to choose between reject and disconnect. HoldToggleListener holds or unholds `CallTracker.currentCall`. CallService makes each newly added call the current one, so that value moves as soon as a second call rings. In CallService.onCallRemoved, removing the tracked call sets `currentCall` to null and cancels the notification, even when another call is still live.

The root cause is that a single global value is standing in for "the call this screen shows". The screen should act on the call it held when it opened. I will point every action at the activity's own `call`. endCall will take the state from `CallStateUtils.getCallState(current)` so the reject-or-disconnect choice uses that call. HoldToggleListener is in another package, so I will make `call` non-private and have it read `activity.call` and `CallStateUtils.getCallState(activity.call)`. I will keep CallTracker as it is, because the notification and its actions still follow the most recent call, and that is right for them. I am not adding a second tracker or per-call bookkeeping; the activity already holds the reference it needs. I will update the doc comments on CallActivity and CallTracker to say which one acts on what.

The removal path needs its own fix. When the tracked call is removed, CallService should fall back to another live call from `calls` and exclude the one being removed, in case the list still holds it at that point. It should then show the notification for that call, and only cancel the notification when no call is left. Removing a call that isn't tracked still does nothing to the tracker, as before. One edge case: with three or more calls, "last other call" is a guess at which one the user cares about. That is probably acceptable for now.

For the test, setUp currently builds one ringing call inline with its own InCallAdapter. I will move that into a helper that rings a call with a given id and handle, and share one adapter field between calls. That way every request from either call lands in the same `telecom` list, and the original setUp assertion still holds for the first call.

The new test opens the screen and accepts, moves the call to active with `moveTo`, and then rings a second call. It checks that CallTracker now points at the second call. It then taps End and checks that the last request to Telecom is `disconnectCall[call-1]`, not a reject of call-2. Finally it removes the second call from the service and calls onCallRemoved, and asserts that the tracker is back on the first call, since it is still live.